The Flow extension `collectWithError` names its per-value callback `h` in one definition and `f` in another. Neither name says what the callback is for, and callers using named arguments see different names depending on which one they hit. Give both the same descriptive parameter name, `onValue`.

Right now `collectWithError` in this file takes `h: (T) -> Unit` and `error: (Exception) -> Unit`. It collects the flow, calls `h` for each value, and catches any Exception into `error`, so collection stops at the first exception. A second definition of the same extension names its callback `f`. The single-letter names explain nothing, and the KDoc and inline comment have to say "h" to describe it. I'll rename the callback to `onValue` in both definitions. That fits the existing `error` naming and reads well at call sites. Behavior stays exactly the same: the try/catch, the catch on Exception, and the stop-on-first-exception semantics are unchanged.

The KDoc `@param`, the summary line and the inline comment in this file also need updating. So does the KDoc of the other definition, which currently mentions `f`. Positional and trailing-lambda calls are unaffected. Any callers that pass `h =` or `f =` by name will break, so I still need to search for them. No new test is needed beyond checking that everything compiles.